The checkout screen's view model no longer builds against the current APIs of the code it depends on: monitoring, analytics, cart, address and payment types. It also needs to expose a couple of members to other checkout classes in the same module. On top of the build fix, the "checkout" analytics event should report the payment type chosen for the order instead of the user id, because that is what the event is meant to describe. Checkout should build again and behave as it does now, apart from the new event payload.

Several calls in the view model use shapes that the surrounding code apparently no longer offers. `getOpenCheckoutTransaction` reads `monitoring.activeTransactions` as a property. `getSelectedDeliveryAddressId` calls `isTargetAddress()` as a function. The loyalty-success branch reads `cartUtils.cart.pointsValue`. `setPaymentTypeAsDefault` passes `paymentTypeData.cardId` straight through. Each of these needs to match the form the other side exposes now. The transactions and the points value become getter calls, `isTargetAddress` becomes a property, and the card id is passed as a non-null string. I keep the logic itself unchanged. The points message still shows only when the cart's points value equals 0.0 before `cartLookup()` refreshes it. The address lookup still falls back to the last address when none is the target.

The analytics change is a real behaviour change, not a rename. `logCheckoutEvent` currently gets `userId = userUtils.getUserId()`. I want it to receive the order's payment type as a string, taken from `paymentTypeId.toString()` on the new order. One thing still needs a look: if `paymentTypeId` is nullable, `toString()` yields the literal "null". The analytics side should be checked to see whether that is acceptable. For the card id I use `orEmpty()` rather than `!!`, because paying by a non-card type legitimately has no card. I still need to confirm that the backend treats an empty card id as "no card". `typeId` keeps its existing `!!`.

I change `loyaltyGetAppliablePointsUseCase` and `_selectedAddress` from private to internal so other checkout classes in the module can reach them. The fragment and the points block probably need this. It is narrower than making them public. Exposing the mutable `_selectedAddress` is a compromise, and callers should treat it carefully. The fragment also changes with this. It switches to `vm.getOpenCheckoutTransaction()`, guards the nullable `addCardBindInfo` and intervals values, and the points block moves to `getPointsValue()`. Other callers of `logCheckoutEvent` and `setPaymentTypeAsDefault` probably need updating too.

Tests should pin several behaviours. `logCheckoutEvent` should receive the payment type string, not the user id. `setPaymentTypeAsDefault` should send an empty card id when `cardId` is null and post `NetworkErrorEvent` on error. The "loyalty points applied" message should appear only when the prior points value is exactly 0.0. `getSelectedDeliveryAddressId` should prefer the target address and otherwise return the last one.